The mistake review page cannot be built against the exercise view model as it stands. The page's check button needs a way to ask for the next question. Its retry button needs to mark the question on screen as skipped. Its "read material" and 原文 links need to load a question's reading material or a lesson's original text, and then open the result. The explanation rows should highlight the sentence the explanation is about. The fill-in panel also asks how many AI checks are left. The exercise view model should supply all of this so the mistake page works end to end.

Today ExerciseViewModel holds the exam state: answerLocked, results, currentIndex, skipCorrect, the round's summary and report flags, showError and startedAt. It also has a static loader for a lesson's sentences. That loader goes through RequestCallbacks and CoreUtils.requestFlow, and its reply handler passes the HttpResult data to onSentences. The mistake page and its helpers read names that are not on the model. These are a skip flag, a stream of next-question requests, a reading-material result, an original-text loader, the current explanation sentence id, an AI-credit count and an over-limit flag. The page cannot compile until they exist.

For navigation I want the page's observers to react, not the view model to reach into the fragment. So I am adding a MutableLiveData of Integer that loadNext bumps: null becomes 1, and anything else goes up by one. A counter is better than a boolean or a one-shot event here. Two requests in a row are then always distinct values, and an observer can remember the last count it handled. ReviewViewModelObservers does exactly that, seeding handledNext from the current value when it starts observing. A value left over from before does not replay a move.

For material I am following the existing sentences loader. loadMaterial asks getMajorQuestionInfo for the question id. The reply handler is named onError, which is unclear, but in this layer it receives the reply and its data. It sets the material LiveData only when the data really is a MajorQuestionInfoResponse. onLoaded gets whatever data arrived, and onEmpty reports null so the caller can show its empty state on failure. The static refreshQuestion does the same with getLessonSentences, passing 0 as the question id to mean "the whole lesson". It does not publish anything to LiveData; its caller, the choice panel's 原文 link, handles the reply itself. Both use the view model's scope and the main dispatcher, with the same mode argument 2 as the existing loader. I am keeping that shape rather than writing coroutines by hand, as the new Kotlin view models for articles and poems do, because everything else in this file goes through requestFlow.

The highlight needs the title sentence of the explanation. The natural place to capture it is the existing sentences loader. When the reply data is a SentencesResponse, I store getTitleSentenceId in currentId before handing the data on. Other reply types leave currentId untouched. A null reply still short-circuits to Unit as before.

aiCredits gets a small holder with a count and getCount, because the fill-in panel reads it that way. Nothing fills it yet, so the count stays 0 and the panels keep their own labels. I am saying so in the doc comment so nobody expects "AI批改" to appear. overLimit and skipped are plain flags for the page to set and read. The answer-lock alias and the view lookups live in the new Kotlin extensions file, so this class needs no change for them.

A test should check the following. loadNext moves nextRequests from null to 1 and then to 2. loadMaterial posts to material and calls onLoaded with the response on success, and calls onLoaded with null without posting when the request comes back empty. refreshQuestion requests lesson sentences with question id 0 and forwards the data or null. The sentences loader sets currentId from the title sentence id only for a SentencesResponse. aiCredits.getCount() is 0 on a fresh model.